The composable-lambda holder classes in app.filter, BlueprintContent among them, are typed against short, unclear names such as ux.f_2, ux.d_2, ux.a_2, ua.q_2, ea.m_2, ea.s_2.K and fx.f0_2.a, not the Kotlin function interfaces and Compose types they stand for. Readers cannot tell what a field holds or what invoke calls without looking elsewhere, and callers cannot easily pass ordinary lambdas or a Modifier. Each class should declare and use the real Kotlin and Compose types. Its behaviour must not change: the same arguments and changed flags still go to the same composable.

Today BlueprintContent implements ux.f_2 and stores detail, the callbacks, a modifier, enabled, elevation, viewModel, changed and defaultFlags. Its invoke casts the first argument to ea.m_2, casts the second to Integer only to null-check it, passes changed | 1 through ea.s_2.K, and hands everything to MediaPickerKt.fenveLia before it returns fx.f0_2.a. From the arity and the way each name is used, ux.f_2 is a two-argument function, ux.d_2 one argument, ux.a_2 none, ua.q_2 the modifier, ea.m_2 the Composer, ea.s_2.K updateChangedFlags, and fx.f0_2.a the Unit instance. I plan to write those real types in directly: Function2, Function1, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I use fully qualified names rather than adding imports or aliasing the short names. With qualified names each declaration reads on its own, and nothing depends on the unclear identifiers staying around. The same substitution has to go into GridContent, BlueprintItemContent, ToolbarContent and probably other holders, so the classes stay consistent. In those, the variant switch, the constructor parameter order that their comments warn about, and the default branch all stay as they are. Some comments still say "ea.s_2.K" or "K". They need a look so they name updateChangedFlags.

No logic changes. Bit 0 is still set on changed before the flags call, so changed 4 still becomes 5, as the existing comment says. defaultFlags still passes through untouched, and the Integer argument is still only cast and never read. One edge to check is that the types fenveLia actually declares match Function1, Function0 and Modifier, or the call will not compile. A test should build a BlueprintContent with known callbacks and flags, call invoke with a Composer and an Integer, and confirm three things: fenveLia receives changed | 1 after updateChangedFlags, defaultFlags arrives unchanged, and invoke returns Unit.INSTANCE.